Several identifiers in the feedback screen and nearby code are misspelled: mEtConent, getCheckPostion/checkPostion, and facdId. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

AdviceActivity binds the feedback EditText to a field named mEtConent. It reads the chosen problem type through AdviceTypeAdapter.getCheckPostion(), which returns checkPostion. That field is -1 until a row is tapped. The activity treats a negative value as "no type selected" and shows a toast. FaceRecognitionActivity.imgOnClick holds the face id in a local named facdId. These are plain typos. The fix is to rename each one to its correct spelling: mEtContent, checkPosition/getCheckPosition, faceId. No logic, comparisons or bounds change, and the -1 sentinel and the `< 0` check stay the same.

Renaming the @BindView field also means the generated AdviceActivity_ViewBinding has to match. It assigns and clears target.mEtContent, and its error message text names the field. The adapter's Javadoc mentions the getter, so I update that too. Other callers of getCheckPostion probably don't exist, but I'll search the project to be sure. The real test is a clean compile. A quick check that submitting with no type selected still shows the toast would confirm nothing moved.